The shared helper utility has been reorganised into one consistent set of names for parsing action codes, checking whether a value or list is empty, and looking up drawable resources by name. The tab menu page still calls the old helper names, so it no longer lines up with the utility and won't build against it. Please bring the tab menu onto the current helper API. Its behaviour must stay exactly as it is: layout selection, info-string handling, self-stock loading, row backgrounds, tab highlighting and the arrow image.

In TabMenu, the helper methods on AppUtil are reached in three ways. First, AppUtil.parseCode turns an item's action string into an int, both when choosing between layout codes 1505 and 1208 and inside setInfoString's switch. Second, AppUtil.hasValue guards the call to appContext.loadSelfStock against AppState.defaultSelfStocks. Third, AppUtil.getResId resolves named drawables. Those drawables are the header, center and footer row backgrounds, the tztreporttablechildbg and tztreporttablechildbgsel tab backgrounds, and the tzt_rightarrow2 arrow.

The utility is being narrowed to a smaller, clearer vocabulary. Number parsing goes through parseInt, which also replaces toInt elsewhere. Emptiness checks go through a single isEmpty, which also replaces isEmptyList. Drawable lookup goes through getDrawableId. TabMenu has to follow or it stops compiling. None of these call sites should change meaning.

The simplest mapping is a straight rename. parseCode becomes parseInt and getResId becomes getDrawableId. For hasValue I use the negation of isEmpty rather than keep a separate positive helper, so there is one emptiness predicate across the codebase. The SortListLayout call sites move from isEmptyList to isEmpty directly on defaultSelfStocks. In the self-stock branch I keep the existing "== true" comparison and only negate the inner call. That keeps the condition's shape recognisable and avoids touching anything beyond the rename.

The edge cases sit in how exactly the new helpers match the old ones, and I still need to confirm each in AppUtil. The first is whether parseInt returns the same fallback as parseCode for a null, empty or non-numeric action. The layout choice compares against 20196 and AppState.isRangeA, and setInfoString switches on the result, so a different default could change the layout or hit an unexpected case. The second is whether !isEmpty is a true inverse of hasValue for a null defaultSelfStocks as well as an empty one. If hasValue treated null differently, loadSelfStock could now be called, or skipped, where it wasn't before. The third is that getDrawableId looks only in the drawable resource type. All the names used here look like drawables, but if getResId searched other types too, a missing drawable would now quietly give 0 instead of a resource. That would leave a row or tab without a background.

Beyond TabMenu, every other caller of parseCode, hasValue and getResId has to move in the same pass, along with the old constants and fields being renamed, such as COLOR_BG and the screen image field. Otherwise the project won't build. StockToolbarView, StockDetailView and SortListLayout are among those callers. The old helpers are probably best removed once no caller remains, so the two naming styles don't drift back together.

A test should pin down the behaviour that must not move. An action of 20196 must still pick layout 1208 and an ordinary code must pick 1505. setInfoString must still route 20191 and 20192 through the same case as before. A non-numeric action must land on the same fallback path as today. A null or empty defaultSelfStocks must not trigger loadSelfStock, while a populated one must. On the view side, a quick check that each row and tab background and the arrow image resolve to a non-zero resource would catch a wrong lookup type.